In the Dortarix plugin, the field holding the EventChannel is named `methodChannel`, and the messenger parameter of `registerChannels` is called `aBinding`. Both names mislead anyone reading or maintaining the code. Rename them so they say what they hold, and keep the naming consistent with the other pod plugins. Channel names and behaviour must stay exactly the same.

Right now `DortarixPlugin` keeps an `EventChannel` in a field named `methodChannel`. It keeps a `MethodChannel` in `dataChannel`. Someone skimming `dispose()` sees `methodChannel.setStreamHandler(null)` next to `dataChannel.setMethodCallHandler(null)` and could easily assume the wrong types. The `registerChannels` parameter is a `BinaryMessenger` but is called `aBinding`. That suggests a plugin binding object, which it isn't. I'll rename the field to `eventChannel` and the parameter to `messenger`. The Paytm and TechPro plugins get the same parameter rename, so all the `registerChannels` overrides read alike. I'm not changing the `PodPlugin` interface signature, because Java parameter names don't affect overriding.

This is a pure rename. The field is package-private, so I should check that nothing else in its package refers to `methodChannel` on this class before renaming it. Inside the class, every use is in `dispose()` and `registerChannels`. The channel strings "com.obledex.pods/dortarix/data" and "com.obledex.pods/dortarix/event" stay untouched. No new test is really needed. A build, plus a check that the event stream and data calls still wire up and tear down, is enough.